The app is dropping its built-in video player and the separate menu page. Watching a video from the download dialog and opening a finished download in the in-app player should go away. Logging out of Facebook should remain available from the browser bar, and it should still clear the cookies and reload the home page. The tests have to stop relying on the removed screens so the suite keeps passing.

Today `logoutClearsTheCookies` loops over two entry points. One is the `option5_logout_facebook` button on the `MenuFragment` page at pager index 3. The other is `webView_turnoff_icon` on the browser bar at index 1. For each, it sets a `c_user` cookie, loads `${HOME}me`, clicks, idles the main looper, and checks three things: the cookie is gone, the web view's last loaded URL is `HOME`, and the pager is back on page 1. With the menu page going away, the lookup of a single `MenuFragment` among the dashboard's child fragments probably fails, so the loop cannot stay. I am narrowing the test to the browser-bar button only and renaming it to say so. Because there is no longer a page switch to undo, I am also dropping the `setCurrentItem` call and the `currentItem` assertion. The `MenuFragment` import goes with it.

The same removal affects other tests. The clipboard test in `DashboardClipboardTest` clicks `option3_watch` and waits for a `VideoPlayerFragment`. Now it only needs to confirm that the copied link brings the sheet back. The download list test currently expects a finished row to open the player. It should keep checking that a running row opens nothing in `videoFramelayout`, and stop asserting anything about the "done" row. The layouts and code that still point at the player or the menu page need a separate look.